The response tasks, including LookupResponseTask, take an HTTP response typed as the unclear j1_2 and read it through bare methods j() and d(). That makes the code hard to follow. They should work with OkHttp's Response so the success check and status code are plain to see.

Right now LookupResponseTask holds a j1_2 response. In run() it sets what to 2 when response.j() is false or lookupDetail is null, otherwise 1. It puts response.d() into arg1 and sets arg2 to 1. From that usage, j() is the success check and d() the status code, so I am moving the field, the constructor parameter and the import to okhttp3.Response and calling isSuccessful() and code(). I am not adding a wrapper or adapter around j1_2, because the sibling tasks (WebCcResponseTask, ArrayResponseTask, ModelResponseTask, CollectionResponseTask, SimpleResponseTask, LookupTask) are moving to okhttp3.Response together. Using one type everywhere is simpler than a wrapper.

Behaviour should not change. A failed parse still posts what 2 twice, once from the constructor and again from run(). The r_2.e null checks stay as they are. Every caller that builds these tasks probably passes a j1_2 today, so those callers still need a look and will have to hand over the OkHttp Response. A test should pin down three cases: a successful response with valid JSON gives what 1, a non-2xx response gives what 2, and in both arg1 equals code().